When a server call through ApiModule.call gets no reply before its deadline, callers receive a generic gRPC StatusRuntimeException. To learn that it was a timeout they must dig into the status code. Callers need a distinct exception type for "no answer in time", so screens can react to a slow or unreachable server differently from a refusal. It should still look like a DEADLINE_EXCEEDED status to code that only inspects the status. Other failures should surface exactly as they do now.

Right now `call` wraps `ClientCalls.blockingUnaryCall` in `runCatching`, using a deadline of `timeoutMillis`, which defaults to 16500. When the deadline passes, gRPC throws a StatusRuntimeException with code DEADLINE_EXCEEDED, and the Result carries it unchanged. The cause of the need is simple: nothing separates a timeout from any other status failure except the code buried inside it. I'll add a small `RpcTimeoutException` in the network package. It subclasses StatusRuntimeException and is built with `Status.DEADLINE_EXCEEDED`.

Inside `call` I catch StatusRuntimeException around the blocking call. If the code is DEADLINE_EXCEEDED I throw the new type; any other status I rethrow as it is. I prefer this to having every caller check the status code. Subclassing keeps existing code that uses `Status.fromThrowable(error)` working; one example is the invite presenter, which reads the description for INVITE_CODE_INVALID. Such code still sees DEADLINE_EXCEEDED. One edge case: the new exception drops the original description and cause, so any server text on a deadline failure is lost. That is probably fine for a timeout. Other exception types are untouched and still end up in the Result. I also update the KDoc. A test should make a call exceed its deadline and assert the failure is an RpcTimeoutException. It should also check that a call failing with some other status still carries that status.